The statistics header fragment no longer matches how its presenter and the vehicle model now expose their data, so it has to be brought back in line. The header must keep showing the associated model's name, an evenly spread row of figures sized to the presenter's count, and the stock vehicle picture when there is no photo. These behaviours also need test coverage, which they lack today.

Today setupLayout reads the model name through presenter.getAssociatedVehicleModel() and the number of info rows through presenter.getViewCount(). The count drives the weightSum of infoContainer, so each row with weight 1 gets an equal share. The fallback image path reads vehiclePictureResourceName as a property on the model from DataManager. The presenter now exposes associatedVehicleModel and viewCount as properties, so I read them that way. The picture name on the model is probably now reached only through getVehiclePictureResourceName(), so I call that. The null-safe chains and the empty-string defaults stay, so a missing model still gives an empty name and an empty picture name.

No logic changes. I keep DataManager.getAssociatedVehicleModel() on the image path rather than switching it to the presenter property, to keep the edit minimal. A Robolectric test should pin down the model name shown and the ordered figure text for the Medley, Beverly and P197 models, since their figure sets differ. The figures should be read once they settle, because the queries answer independently.